The business downloader does not fit the business repository contract: the lookups for the current business and for a business by identifier have different names, so code holding the repository type cannot reach them. It should work through that contract, returning nothing for a missing business.

Today the downloader exposes leadBusiness and business, each with an includeAddresses flag. BusinessRepository declares getCurrentBusiness and getBusinessByIdentifier, so these overrides do not line up with the contract. The contract's lookup by identifier now returns Business?. That matches what the downloader already does, since a missing business maps to null rather than to a result, unlike the lead business. I rename both methods to the contract names. I could instead keep the old methods and add thin forwarding overrides, but that leaves two names for one call and keeps the mismatch alive.

I call the flag includeAll, because it only reaches toDto. The "all" argument is passed on every getBusiness request regardless of the flag. The interface names its parameter forceRefresh and businessId, and Kotlin warns when override parameter names differ. Callers that use named arguments through the interface are worth a look. Every caller of leadBusiness or business needs updating. A test should call both methods through the BusinessRepository type. It should check that a missing identifier yields null and that the flag is forwarded to toDto.